When the app already holds an empty catalogue map, tapping a smart catalogue link (such as "Каталоги легковых запчастей") never opens its brands. The link should wait for the fresh catalogue map it triggers and then open the brands list, not stall on the stale empty answer.

In `smartCatalogClicked` I subscribe to `catalogsBus.get()` before reading the current value, so the result of the refresh I request is still handled. The bus's subject keeps its past events in `values` and replays them to new subscribers. So the first event this subscriber sees is the old one. If that held `CacheCatalogsEvent` has an empty map, it goes down the error path, which only logs it. The refreshed, non-empty map then never reaches `goToCatalogs`.

I'll skip as many events as `catalogsBus.subject.values.size` reports when I subscribe. That way only events that arrive after subscribing count, and the subscribe-then-read order stays intact. One trade-off remains. A non-empty held map no longer opens the catalogue straight from the replay, so I rely on the refresh always emitting a new event. That path still needs a look.

The test should pin down the case: swap in a fresh `CatalogsBus` whose only event is an empty `CacheCatalogsEvent`, tap the smart catalogue, and expect the brands (Toyota) to appear.